The private helper in FennoLorSDK that measures DNS resolution time, and its local result variable, use all-lowercase names. This breaks the camelCase convention the rest of the class follows and makes the code harder to read and search. Rename both to standard camelCase, and update the comment that mentions the method. Behaviour, logging and return values must stay exactly as they are.

Today the runnable calls `getdnstime()`, logs the result under event "10000008" as `{dnsTime=...}`, and runs on its own thread because the method waits on an external process. The method's local accumulator is `dnstime`. It starts at 0, is set from the parsed output converted to milliseconds and rounded to two decimals, and is returned. The caller already names its variable `dnsTime`, so the callee is the inconsistent part. I'm renaming the method to `getDnsTime` and the local to `dnsTime`. I'm not choosing a longer name like `measureDnsResolutionMillis`, because a minimal rename keeps the change easy to review.

The method is private static, so the call inside the runnable is probably the only caller, but I'll search the project to be sure. Nothing else should change: not the rounding expression, not the exception handling for `OutOfMemoryError` and `IOException`, and not the log key. The comment explaining why a separate thread is used mentions the method by name, so it has to change too, or it will point to a name that no longer exists. A test doesn't need to check anything beyond what the project already checks. It should still compile, and an existing check that the logged value keeps the same format and defaults to 0 on failure should still pass.